Every outgoing request in the SDK uses a hard-coded address exactly as written. That covers campaign popup and background image downloads, S3 asset fetches, video downloads, the watchdog GET and POST web-service calls. There is no single point where these addresses can be adjusted before use. We want each of these URLs to pass through one shared place, so that all network targets can be controlled consistently from a single spot.

In CampaignChecker, amazonDownloader and the popup and background download branches each build their URL by concatenating a literal media-bucket prefix with s3Adresi or campaignId, then use that string directly. The other connectors do the same. The watchdog GET builds a URI from the raw url, POSTHttpConnector stores the url it receives unchanged, and the video downloader concatenates the video name onto a literal prefix. Because every call site uses its own raw string, any change to how addresses are resolved would mean editing each site separately, and they could drift apart.

I am routing each built URL through General.url(...) at the point where it is formed. I prefer this to changing the literals themselves because the resolution logic then lives in one utility, and the call sites only need to wrap their strings. For the watchdog GET, only the base url gets wrapped, before the query string is appended. The secret and device parameters are not passed through it. POSTHttpConnector needs an import of General, and CampaignChecker probably already has access to it. A test should check that each downloader and connector uses the value returned by General.url, and that the GET query parameters still come after the base.